The virtual shopping cart's buy and gift buttons ask the virtual config for a currency-preference method that does not exist under that name, so the cart does not compile. Both buttons should pass the user's real payment choice through again, so purchases and gifts are charged in the correct currency.

In the click handler for R.id.pm, submitBuy and submitGive each receive VirtualConfig.isUseBeans(). VirtualConfig has no such method. The method that answers this question is isUseHuajiaodou. When canUseHuajiaodou holds and MyWalletCache.getBalance() is above 0, it returns the stored per-uid preference. Its comment says that when the user may not choose, the answer is always true. I am renaming that getter to isPayWithCoin so that it pairs with its setter, which becomes setPayWithCoin. The cart then calls the real accessor. I could add an isUseBeans alias instead, but that would leave three names for one preference, and I would rather keep the getter and setter as a matched pair.

The boolean's meaning does not change. Only the name moves, so what submitBuy and submitGive receive stays exactly what isUseHuajiaodou returns today. Any other callers of the old getter and setter names need updating, probably in the edit activity and wallet code. VirtualEditActivity also calls markMallEntered and canSwitchCurrency, which do not exist either, so those calls move to markNewGoodsVersionShown and canUseHuajiaodou. A test should cover three cases. First, an ineligible user or a zero balance passes the getter's fallback answer to the buy call. Second, an eligible user with a positive balance passes the stored preference. Third, a gift with totalPrice not greater than 0 still shows the toast and does not submit.